The charges layout for the server cart no longer compiles against the current shared title bar and the current activity lookup helper. Update it so the close button and title text work again, and so the web page still loads inside an AppCompatActivity host.

Right now the layout reaches for findActivity as if it were a property, and it addresses the title bar's views as baseIvClose and titleText. The other changes probably made findActivity a function and renamed the views in the shared title layout to close and title, so these references no longer resolve. The fix is to call findActivity() and point the listener and setChargesTitle at the new names. I'm not keeping aliases or an adapter in this class, because the binding is generated from the layout and has to follow whatever the XML names are.

How it behaves shouldn't change. The fragment is still added only when the activity is an AppCompatActivity, which covers a null or non-AppCompat host. The close click still calls hide(). The height set from half the screen width stays the same. I still need to check that the title layout really exposes close and title, and search for other uses of the old names. A quick check should confirm the title text is set and that tapping close hides the layout.